Robolectric tests that drive WorkManager do not behave as the app does on a phone. Each test swaps in a test WorkManager with its own setup, so jobs in the sheet tests do not run as they do in production. Two of those tests stay ignored for this reason. WorkManager should start fresh for every test from that test's own app configuration, with the real scheduler, and the ads/billing test should stop doing its own WorkManager setup.

Right now the billing ads test has a @Before that reaches WorkManagerTestInitHelper.initializeTestWorkManager by reflection. It does this because kotlinc cannot see the nested ExecutorsMode class. The call passes the app's Configuration.Provider configuration with PRESERVE_EXECUTORS. Its @After then clears the instance with WorkManagerImpl.setDelegate(null). The shared helper does the same setup in Java. Either way, tests run on the testing WorkManager instead of the one the app builds on demand. That is probably why the sheet save and restore tests are ignored. WorkManager still has to forget the previous test's app, because its instance lives in static fields that outlive each Robolectric app.

My plan is to make initWork reset those statics, sDelegatedInstance and sDefaultInstance, through reflection. After that, WorkManager initialises itself from the current app's Configuration.Provider, with the real scheduler and constraint tracking. Once the shared reset handles this, the per-test init in this file is redundant. Keeping it would also bring the testing WorkManager back for this class. So I drop the @Before and the setDelegate call, along with their imports. The @After keeps clearing the billing test purchases. I still need to check that this class gets its reset through AppRule.initWork. If the field names change in a newer WorkManager, the reset should fail loudly rather than stay silent. For tests, the sheet tests should be un-ignored and pass, and the billing test should still pass on the real WorkManager.